In MutualLoveDomain, the private helper that supplies the handed-over love katana's lifetime is named JjkConfigMaxTicks, which reads like a config class or constant and doesn't say what it is for. It should get a clear, conventional method name describing its purpose, with no change in behaviour.

The helper is a private static method that just returns JjkConfig.Domain.MAX_DURATION_TICKS. Its one visible call site passes that value to ManifestedWeapons.give when the katana goes to d.owner(). The name JjkConfigMaxTicks starts with a capital letter, which breaks Java method naming. It also reads as a reference into JjkConfig instead of a value that belongs to the katana. Its Javadoc already says the value is the maximum duration given to the handed-over katana, so katanaMaxTicks fits better. I keep it as a method rather than inlining the constant, because the method keeps that comment and gives one place to change if the katana's lifetime ever stops tracking the domain's.

Because the method is private, only callers inside this class can be affected. I expect the give call is the only one, but I'll search the class to confirm. Nothing else changes: the returned value, the "love_katana" id, and the early return when give fails all stay the same. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.